The silent sign-in result callback in BaseGameActivity prefixes every call to the activity's own methods with BaseGameActivity.this. This is noisy and hard to read, and makes the success and fallback logic harder to follow. The callback should read naturally with unqualified calls, while sign-in behaviour stays exactly the same.

Inside the anonymous result callback's onResult, every outer-class call is qualified with BaseGameActivity.this: gmsIsSignedIn, extractIdToken, logDebug, onSignInSucceeded, shouldShowSignInUi, incrementSignInCancellations, launchSignInUi and onSignInFailed. Java already resolves unqualified calls to the enclosing instance when the inner class has no member of the same name. The qualification only adds noise and hides the real logic. Success needs both a connected client and a readable ID token. Otherwise the UI decision is taken before the cancellation count is bumped.

I'll drop the qualifier and keep the statement order as it is. That order matters, because incrementSignInCancellations clears userInitiatedSignIn and the token, so shouldShowSignInUi has to be read first. The one risk is name shadowing. The callback is a result callback interface, and if it declared a method with any of these names, an unqualified call would bind to it instead. I still need to check that the callback type declares none of them; onResult is the only method I touch. No other code needs to change. Existing sign-in tests should pass unchanged: silent success calls onSignInSucceeded, and failure either launches the UI or reports failure.